The cart-with-price widget still looks up its view-tree lifecycle owner through the static ViewTreeLifecycleOwner.get call, which newer androidx lifecycle releases deprecate in favour of the Kotlin extension. Move it to the supported lookup so the build is free of deprecation warnings, with no change in behaviour.

At present CartWithPriceWidget cancels any earlier cartJob, then asks ViewTreeLifecycleOwner.get(this) for the owner attached to the view tree. If there is one, it launches a coroutine in that owner's lifecycleScope that collects cartRepository.observeCartTotalPrice() with collectLatest. If there is none, no job starts and the widget keeps its inflated state. The static getter is the deprecated entry point, and the androidx.lifecycle findViewTreeLifecycleOwner extension on View is the replacement. It walks the same view tree and gives back the same nullable owner, so I swap the call and the import and keep the ?. chain.

The null case is the edge case to watch: the extension must still return null for a view with no owner, so no job is launched. A test should check that with an owner set the widget collects and updates from the cart total flow, and with no owner it stays in its inflated state. Other uses of ViewTreeLifecycleOwner.get in the project probably need the same change, which still needs a look.